In the transaction history screen, some local variable names are confusing. In one spot, a TextView is named `mobileNo1` beside a `mobileNo` string field, and another TextView is called `accName` while the string is `accountName`. In the loading method, the database helper is called `db`, which sits next to a real `SQLiteDatabase` variable. Rename these so the code reads clearly. Behaviour must stay exactly the same.

When the screen reads its extras, it fills the `accountName` and `mobileNo` fields. It then looks up two TextViews by the ids `tvpname` and `tvpmob` and stores them in locals named `accName` and `mobileNo1`. The name `mobileNo1` is easy to mix up with the field `mobileNo`, and nothing in either name says these are views. I'll rename them `nameView` and `mobileView`. That makes it clear they are widgets, and the `setText` calls still take the string fields.

In the transaction-loading method, the `DatabaseHelper` taken from `MainActivity.databaseHelper` is stored as `db`. The same method also has a `SQLiteDatabase` named `readableDatabase`. So `db` reads as if it were the database itself, when it is only the helper. Renaming it `helper` fixes that. Only its uses in the query string, through `tranAccIdColumn`, and in the `getReadableDatabase()` call need to follow. These are all method locals, so nothing outside the file changes. A quick check that the screen still shows the name, the mobile number and the same transaction list should be enough.